The asset-screen binding classes, such as the one for fragment_money_assets, depend on a local interface and lookup helper in the d1 package whose names (a_2, b_2.a) say nothing about what they do. This makes the bindings hard to read and ties them to private code that other AndroidX-aware code cannot use. These bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they work like any other view binding and interoperate with it. Behaviour must not change: the same views are resolved, and a missing ID is reported the same way.

Right now FragmentMoneyAssetsBinding implements the interface a_2 from d1, and its bind method resolves every required view with b_2.a(rootView, id), casting each result to its concrete widget type. The lookups run inside a labelled block named missingId. Before each lookup, `id` is set to the view's resource ID. A null result breaks out of the block, and because `id` still holds the ID that failed, the code after the block can report it. One view, rlOut, is not looked up at all. It is rootView cast to LinearLayout, which the class comment says is the root type.

The problem is the dependency, not the control flow. a_2 and b_2.a have unclear names and live in a private package. They appear to duplicate what androidx.viewbinding already provides: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById for looking up children by ID. Sibling bindings move in the same step. These include FragmentMoneyAssetsOkxBinding, FragmentCurrencyAssetsOkxBinding and FragmentAccountAssetsBinding, which use the same a_2/b_2 pair. I want every binding in the module on one contract rather than a mix.

I could instead keep the d1 types and just rename them, or drop the helper and call rootView.findViewById directly. Renaming keeps a parallel copy of a library type that any ViewBinding-aware code still could not accept. Calling findViewById directly would change the structure of every bind method and might change lookup semantics. The library call slots into the existing pattern line for line: same arguments, same null-on-missing result. So the labelled block, the `id` bookkeeping, the casts and the explanatory comments all stay exactly as they are. Only the import, the implements clause and the call target change.

The edge cases come down to whether findChildViewById behaves the way b_2.a did. As I understand it, it searches the root's children, not the root itself. That matches this class, because the root view is taken by casting rootView rather than by lookup. I should still check b_2.a's body to confirm it returned null rather than throwing, and that it searched the same part of the tree. The cast comment on tvMoneyAssetsMoney still holds: a view of the wrong class with the right ID fails with ClassCastException, not the missing-view path. The helper itself may be generic, since the currency binding assigns its result without casts. Keeping the explicit casts here is harmless. getRoot already returns the LinearLayout, which satisfies ViewBinding's contract.

Other work is needed elsewhere. Anything that uses a_2 as a type, such as base fragments, adapters or generic bounds on a binding parameter, probably has to switch to ViewBinding, or those classes will no longer type-check against the migrated bindings. The remaining binding classes that still import d1 should be converted too. The androidx.viewbinding artifact has to be on the module's dependency list if it is not already, so the build file needs a look. Once nothing refers to a_2 and b_2, the d1 package can probably be removed, but only after a search confirms that.

A test should inflate the layout and check three things: that bind succeeds, that every public field is non-null, and that getRoot returns the LinearLayout. It should also check that the binding is assignable to ViewBinding. A second case should bind a view tree that lacks one required ID, for example tv_money_assets_usdt. It should assert that binding fails through the missing-view path and names that ID, rather than returning a partially filled binding.